The settings screen that shows the app ID reads that ID through an opaque helper, androidx.appcompat.widget.k_2.d(), placed under a support-library package. It should read the ID through the app's own user-id lookup, so the code is readable and consistent with the rest of the app.

In SettingsAppIdFragment, both onClick (when the send-email button is tapped) and updateAppId get the app ID by calling androidx.appcompat.widget.k_2.d().appId. The name says nothing about what it returns, and it sits in a package that has nothing to do with user identity. The app already exposes the same data as App.get().getUserIdPolicy().getUserId(). Other call sites are being moved to that same path. Examples are the udid and appId lookups in FAZExternalAbo, InappMessageModel, BaseP4PAppCallback and FAZBaseApp. So the plan is to make both calls here read App.get().getUserIdPolicy().getUserId().appId.

The surrounding logic stays as it is. The email text is still built from that string, and updateAppId still checks appId for null before showing it. I am assuming getUserId() returns the same object k_2.d() returned, and that it is never null. That still needs a look. A test should confirm that the feedback email text contains the policy's appId, and that the field empties when the ID is null.